The JD Pay form bean is a class named `c` whose getters are `a()` through `v()`. Nobody can tell which getter returns which form field without counting indexes, so mistakes are easy. The class and its accessors should have names that say what they hold.

Right now the request handler `r` builds the bean in `onSuccess` with `new c(reply.getJSONObject("info"))`. It puts the bean in a Bundle under "info" and sends it as message 86. `JdWapActivity` casts the "info" extra back to `c`, then URL-encodes each field through `a()`…`v()`. The class keeps 22 values in positions that match a KEYS array. A getter like `h()` says nothing about whether it returns the amount or the currency. Reading or editing the activity means counting array positions by hand.

I am renaming the class to a descriptive name and giving each getter the name of the JSON key it reads. I am not changing the storage layout or the constructor logic, because the goal is readability and behaviour should stay the same. Every file that references the class has to change with it. That covers this handler's import and constructor call, and the activity's import, field, cast and getter calls. Other references probably exist and need a search. The class is Serializable with no explicit serialVersionUID, so renaming it also changes its serialized identity. That is probably fine here, because the object only moves between components of the same build, but it is worth checking. A test should build the bean from JSON that is missing some keys. It should check that each named getter returns the value for its own key and returns an empty string when the key is absent.